The push tests still check behaviour that is being retired: a push carrying a malformed `cb` value being silently dropped, and a sleep time set on the watch reaching the settings and sleep screens by push. Trim the suite so it checks only what is still supported, namely that an unknown push operation appears as a system message.

Right now the test in PushTest sends two pushes to device c0b10007. The first has `cb=garbage` and the title "Bad". The second has `op=no_such_event` and the title "Odd". The test asserts that "Odd" appears and "Bad" never does, that exactly one notification exists, and that tapping "Odd" opens MainActivity. The `cb` half probably depends on a push field that the accompanying work stops supporting. Keeping it would either fail or quietly test nothing. Swapping in some other malformed input would only invent a new contract, so I narrow the test to the unknown-operation case and rename it to match.

I keep the assertion that exactly one notification exists, so a stray extra notification still fails the test. I also keep the check that tapping the notification lands on MainActivity.

In ScheduleTest I drop the push-driven sleep-time test too. With it go the static `clickable` helper and the imports it alone needed: JPushInterface, SettingFragment and ReboundScrollView. The helper is package-visible, so I still need to check that no other test calls it before removing it.